Several test classes (ComptesTest, InfosTest, CartesTest) each carry their own private copy of the steps that start the program, close the first-start version page, pick "Rallye des Vignes" and open the side menu. Those copies should become a single shared helper, so the start-up sequence is maintained in one place.

Right now each of those test classes has a private static menu method with nearly the same body. It calls demarrer, clicks FEN_Principale_iphone.FI_Ecran1.IMG_Ferme on a first start, waits for "Rallye des Vignes", selects ZR_Meeting_Dir 1 and clicks the action bar. CartesTest's copy takes no flag, always closes the version page and returns nothing. The others return the screen. If the start-up flow changes, every copy has to be edited. Programme already wraps demarrer, commande and attendre, so the sequence belongs there.

I'll add two methods. listeEnDirect starts the program, closes the version page and returns the screen from waiting for the live list. menuDuRallye(premierDemarrage) reuses it on a first start; otherwise it calls demarrer and waits, then selects the rally and returns the screen after opening the menu. Splitting the methods lets a test stop at the live list. Each caller switches to p.menuDuRallye, and CartesTest passes true. The existing tests check behaviour, and they should still pass unchanged.